Remote server links accept a list of server URLs, but this factory interprets those URLs with its own parsing rules: its own scheme check, its own default port and its own default path. That can disagree with how URLs are interpreted elsewhere in the product, so a URL that works for a client connection may be handled differently, or rejected, when used for a remote server. Remote server URLs should be parsed by the same rules as other connection URLs. ws and wss must still be accepted, and any other URL must still produce a disabled link with the "Invalid URL" reason.

Today `toServerDetails` builds a `java.net.URI`, lowercases the scheme and accepts only "ws" (insecure) or "wss" (secure), throwing `IllegalArgumentException` for anything else. It also throws if there is no host. It then defaults the port to 443 or 80 and the path to "/diffusion" when the raw path is empty. The caller catches `URISyntaxException` and `IllegalArgumentException` and returns a `RemoteServerPrimaryLinkDisabled` with "Invalid URL". None of these defaults is shared with the project's `DiffusionURI`, which already parses Diffusion connection URLs. That duplication is what lets the two drift apart.

I'll replace the hand-rolled parsing with `DiffusionURI.parse`. From the result I take host, port, security and path, and I keep only the scheme restriction locally by rejecting any scheme that does not start with "ws". This relies on a few things I still have to check in `DiffusionURI`. Parse failures must surface as `IllegalArgumentException`, because once `URISyntaxException` leaves the signature the catch clause narrows to that alone. Missing hosts must be rejected. Default ports and the default path should come out as before, or any differences should be intentional. The scheme it reports should be normalised, so that an upper-case "WS" still passes. I also need to confirm which schemes `parse` actually returns. A plain prefix test on "ws" is looser than the old exact match, so I should make sure it cannot let an unintended scheme through.

Tests should check that ws and wss URLs yield WEBSOCKET details with the expected host, port, secure flag and path. They should cover URLs with and without an explicit port and path. They should also check that http, a missing scheme, a missing host and plain garbage all yield a disabled link whose reason is "Invalid URL '<url>'".